In BaseAccountLayout, every override that touches the foreground helper copies the field into a local named localForegroundDrawableHelper before null-checking it. The "local" prefix is noise. It makes the draw, state, gravity, layout, touch and verify paths longer and harder to scan, and it sits badly with the naming in the rest of the class. I want these locals to have a plain, descriptive name that matches the type they hold. Behaviour must stay exactly the same: the null guards for calls that happen during the ViewGroup constructor still have to work.

Several overrides of BaseAccountLayout follow the same pattern. Each one reads the foregroundDelegate field once into a local of type ForegroundDrawableHelper, checks that local for null, and then calls into it. The pattern appears in the draw path, drawableStateChanged, getForegroundGravity, jumpDrawablesToCurrentState, onLayout, onTouchEvent, setForegroundGravity and verifyDrawable. The comment near the top of this group explains why the guard exists. The helper is assigned by a field initializer, and that runs only after the ViewGroup constructor returns. Any of these methods called from inside that constructor therefore sees null. The local copy means the field is read once per call and the checked value is the one that gets used.

The only thing I want to change is the local's name. localForegroundDrawableHelper repeats the fact that it is a local, and the declaration already makes that obvious. That makes the conditions wide, especially the compound one in verifyDrawable. Renaming it to foregroundDrawableHelper mirrors the type name, reads naturally, and still keeps it apart from the field foregroundDelegate. That matters because I don't want the local to shadow or look like the field.

I considered dropping the local and testing foregroundDelegate directly. I'm keeping it. The single read is part of what these methods do now, and removing it would be a change in behaviour, not a rename. Using the field name itself for the local would shadow the field and hide which one is meant. Moving the null check into a shared helper method would also go beyond a rename and change how the class reads. So this stays a pure identifier change, done consistently in every override that uses the pattern.

The edge cases to keep intact are the constructor-time calls. getForegroundGravity still falls back to Gravity.FILL when the helper is null. verifyDrawable still returns false only when super.verifyDrawable rejects the drawable and the helper is either null or does not hold that drawable. onTouchEvent still calls super.onTouchEvent no matter what. onLayout still marks the helper dirty based on changed before positioning children. None of these conditions or return values move; only the name in them changes. I need to make sure every use inside each method is renamed together, so no stale reference is left that would fail to compile.

Nothing outside this class should need to change. The locals are method-scoped and invisible to callers or subclasses. I still need to look over the rest of the file for other spots with the old name, such as the foreground getter and setter or the measure path. Those would be worth renaming too for consistency, since leaving a mix would undo the point.

Since the change is behaviour-neutral, the existing tests that cover this layout should pass unchanged. If there is coverage to lean on, it should pin down the constructor-time behaviour. Building a subclass must not throw even though drawableStateChanged and similar hooks run before the helper exists. getForegroundGravity must return Gravity.FILL in that window. After construction, verifyDrawable must accept the current foreground drawable and reject an unrelated one. A clean compile plus those checks is enough.